The screens that host a single fragment make their fragment transactions through short, unclear method names (m(), c(), k() and similar). This makes the code hard to read and review. They should use the normal, readable FragmentManager and FragmentTransaction calls instead, with unchanged behaviour.

In LectureSetListActivity, the page creates a GoodsSetFragment with arguments from kePrefix, lectureSetId and source. It then calls m() on the support fragment manager, c() with R.id.content_container, the fragment and its class-name tag, and finally k(). From how it is used, this is clearly begin, add-with-tag and commit, but nothing in the names says so. The same pattern runs through many activities: b() for an add without a tag, u() for replace, h() for addToBackStack and j() for commitAllowingStateLoss. So I am fixing this across the project, not in one file.

I map each call one to one: beginTransaction, add with tag, commit. A plain commit keeps whatever state-loss behaviour the current call has, and I am not switching to commitNow or a Kotlin extension. The surrounding code stays the same, including the tracking setup and the paired 30001/30002 page events. Other short names such as j0 in YYHomeActivity probably mean findFragmentByTag and still need a look. A test should check that GoodsSetFragment ends up in content_container under its class-name tag, with the arguments it was built with.